ItemMenuAction, the central switch that runs deferred UI actions, is still written against opaque single-letter method names. These include RecyclerView calls like H(...), d(), e(...), f(...) and g(...), Glide chains built from f/o/s/v, and in-house wrappers such as DefaultOptions, BlurTransform, ColorFilterTransform and a static h_2.j image loader. It is nearly unreadable and drifts away from the rest of the app, which is moving to the standard RecyclerView, Glide and glide-transformations APIs. Bring this class in line with those standard APIs and with the renamed draft-saving helper, keeping behaviour identical.

ItemMenuAction is a Runnable that switches on a case number and casts its fields to whatever each case needs. Several cases talk to RecyclerView and Glide through names that say nothing: a holder's position comes from d(), a view holder is fetched with recyclerView.H(pos), adapters are notified with e(3), f(0) and g(count, size), and the holder type is declared as RecyclerView.b0_2. The blurred profile background goes through Glide.f(...).o(...).s(new DefaultOptions().transforms(...)).v(...), and the like/dislike icon goes through android.support.v4.media.h_2.j(activity, drawable, view). The purpose of these names is unclear, and they don't match the sibling files that already use standard names.

The need is consistency and readability. MultiActionCallback, TopicChatFragment and NearbyFragment now use findViewHolderForAdapterPosition, itemView, Glide.with(...).load(...).apply(RequestOptions).into(...), and jp.wasabeef's BlurTransformation and ColorFilterTransformation. MultiActionCallback builds the same kind of blur-plus-color-filter pipeline, with different arguments, so this class should match it. I'll map each call by what it does at its call site. d() reads the adapter position used to index adapter.items, so it becomes getAdapterPosition(). H(pos) returns a holder that may be null, so it becomes findViewHolderForAdapterPosition. e(3) follows an in-place setLink, so it is notifyItemChanged(3). f(3) and f(0) follow items.add at those indices, so they are notifyItemInserted. g(count, colorsAdd.size()) follows appending colors starting at the old count, so it is notifyItemRangeInserted.

For the like icon I could keep the static helper. But its three arguments (context, resource id, target view) are exactly a plain Glide load. Inlining Glide.with(activity).load(R.drawable.self_like).into(likeIcon) removes one more unnamed indirection, and the other files do the same. The transforms move from DefaultOptions/BlurTransform/ColorFilterTransform to RequestOptions().transform with BlurTransformation(25, blurSize) and ColorFilterTransformation(Color.argb(20, 0, 0, 0)). That keeps the same radius, sampling argument and tint. The imports change to match. Glide itself is already referenced here, so I'll check that its import resolves to com.bumptech.glide.Glide.

The draft path calls UrlUtils.saveDraft(3, draftId, entries). The helper is being renamed to putDraft, so the call follows. The order around it has to stay the same: entries are saved first, and only after that do id and type get put into the map for the consumer. The comment there relies on the stored JSON lacking those keys.

On edge cases, findViewHolderForAdapterPosition can return null just as H did, and the existing null checks on holder and targetHolder stay as they are. getAdapterPosition can return NO_POSITION during layout changes. The current code does not guard against that, and I'm not adding behaviour in a rename, but it's worth a later look. The notify ranges must stay exactly count and colorsAdd.size(), or the color grid would mis-animate.

Testing should pin down behaviour, not names. The comment list should highlight only the tapped comment and reset the others. Inserting a 1025-type square post at index 3 should either update it in place or insert it. A new topic chat should appear at position 0. The like toggle should flip likeCount, shareCount and the icon. The color picker should append the parsed colors. The profile blur should render with the same look. A draft saved with type 3 should come back without id and type in storage.